The save handler on the audio-adjust screen is very hard to read and maintain. It schedules the background audio and video jobs and shows a progress spinner, but it calls into the job-scheduling and progress-HUD libraries through short, opaque names such as `c.k0.e_2`, `.b.f` and `e.s.a.e_2.f()`. Nobody can tell what a line does without tracing it into the library. The sibling listeners and observers have the same problem.

I want this handler to use the libraries' normal, readable API names, with behaviour unchanged:

- the same jobs, in the same order
- the same inputs
- the same non-cancellable spinner
- the same observer on the final step

Today `onClick` does the following:
- It reads the audio delay and volumes from `activity.viewModel`.
- It creates every output file in the cache directory up front.
- It builds one-time work requests: a delay step, an optional offset step when `customAudioPath` is non-empty, an audio merge and a final audio/video merge.
- It chains them in that order, enqueues the chain and shows an indeterminate, non-cancellable spinner.
- It observes only the video merge request, handing the dialog and `mergedVideoOutput` to `AdjustAudioDoneObserver`.

The logic is fine. What is wrong is that every library call goes through names whose meaning is unclear: `new c.k0.e_2(map)`, `builder.b.f = data`, `builder.a()`, `continuation.b(...)`, `workManager.e(request.a).f(...)`, and `progressDialog.c(false)`.

The cause is only naming. The job-scheduling library exposes a readable API for all of this:
- a `Data` object built from a map
- `OneTimeWorkRequest.Builder` with `setInputData` and `build`
- `beginWith`, `then` and `enqueue` on a continuation
- `getWorkInfoByIdLiveData` with `observe`
- `getId` on the request

The HUD library has `setStyle`, `setLabel`, `setCancellable` and `show`. The `LiveData` values read from the view model also have `getValue()`. So the fix is to express each existing call through its readable counterpart, one for one, without restructuring anything.

I deliberately keep a few things close to today's shape even where the code suggests tidier alternatives:
- I still call `Data.toByteArrayInternal` after each `Data` is built. It is the existing step that validates and serialises the payload, and dropping it could change behaviour.
- I keep the builder typed as `WorkRequest.Builder` and the cast to `OneTimeWorkRequest`.
- I obtain the manager through `WorkManagerImpl.getInstance` rather than the abstract entry point, because the current code holds that concrete instance.

Moving to the abstract entry point, or removing the casts, is a reasonable later cleanup. Bundling it in here would blur whether this is a pure renaming.

Edge cases come from the branching, which must stay intact:
- When there is no custom audio, `offsetAudioRequest` stays null and is not chained. The merge step then gets only `input_1`, `input_1_volume` and `output`.
- When there is custom audio, the offset request runs between the delay and the merge.
- The delays must still subtract 2500 from the rounded values.
- Volumes must still be divided by 100f.
- The spinner must still be non-cancellable and shown after enqueueing. Only the final request's ID is observed, so failures in earlier steps surface through that request's state.

The same treatment has to happen elsewhere:
- `RecorderResultObserver`, `FilterApplyClickListener` and `TrimmerSaveClickListener` need the same mapping. There, dismissing the dialog becomes `dismiss()` and pausing the player becomes `setPlayWhenReady(false)`.
- Where some of those files import `FileUtils` from another package, they need to point at `app.util.FileUtils`.
- `AdjustAudioDoneObserver` probably needs its dialog parameter retyped to `KProgressHUD`, and it should use the readable work-state API. I still need to look at it.
- The view model's `audioDelay`, `audioVolume`, `customAudioVolume` and `customAudioDelay` fields need to be checked so that `getValue()` resolves on them.

A test should pin down:
- the chain order: delay, then offset when present, then audio merge, then video merge
- the input keys and values of each request, especially the `delay - 2500` arithmetic and the percentage-to-factor volume scaling
- the absence of `input_2` when there is no custom path
- that the observed ID is the video merge request's ID
- that the dialog is created non-cancellable and shown

Comparing the enqueued `Data` for both branches against the current behaviour is the clearest evidence that this is a rename only.